In the together-card tech-number watchers, the call-tech and point-tech watchers name their three labels tv7/tv8/tv9 and tvHint/tvSble/tvEnble. The constructor parameters are textView, textView1 and textView2. These names say nothing about each label's job, and the two near-identical classes disagree. Give both the same descriptive names so readers can tell which label appears and which hide on each edit. Behavior must stay unchanged.

Today TogetherCardCallTechNoTextWatcher keeps its three labels as tv7, tv8 and tv9. Its constructor takes techCardHolder1, textView, textView1, textView2 and tegetherCardListBean. On every afterTextChanged it makes the first label visible, sets the other two to GONE, and stores s.toString() on the bean. A cleared field therefore stores an empty string, not null. The point-tech watcher does exactly the same but calls the labels tvHint, tvSble and tvEnble. There the "hint" name sits on the label that is shown, which is misleading. I'll use one vocabulary in both classes: confirmView for the label that shows, and hintView and infoView for the two that hide. The constructor parameters will carry the same names and be assigned with this., and the adapter parameter becomes adapter. I'll keep the field techCardHolder as it is, because other code may read it, and that still needs a look.

This is a rename only. The positional order of the constructor arguments stays the same, so the callers that build these watchers probably need no edits. I should still check that each call site passes the views in that order. The comments in afterTextChanged must name the new fields. A test should pin that after any text change, including clearing, the first label is VISIBLE, the other two are GONE, and the bean holds the exact string.